Setting a constraint such as requiresCharging on one new work request builder leaks into every builder created afterwards. A later, unrelated request can then lose its expedited flag. Each fresh builder's constraints should belong to that builder alone.

Today `WorkSpec.constraints` defaults to `Constraints.NONE`, one shared instance. Code that changes a field on a fresh builder's `workSpec.constraints` in place is really changing `NONE`. Every later `WorkSpec`, and anything else that reads `NONE`, then sees that change. `build()` probably rejects or clears `expedited` when charging is required. So a second builder that never asked for charging can come out non-expedited. The test helper `expedited` already dodges this by assigning `new Constraints(0)` first, which is probably why this has gone unnoticed.

The simplest fix is to make the field's default a fresh `new Constraints(0)` for each `WorkSpec`. I could instead make `Constraints` immutable, but callers and tests set its fields directly, so that would ripple much further. I still need to check whether any code compares constraints to `NONE` by identity, since a fresh default will no longer be that instance. The test should change one fresh builder's constraints in place, without replacing them. It should then build a second fresh builder marked expedited and assert that the result is still expedited.